The restart block for this form button re-enters it through FormButton.render, which is really a material3 Tab (selected, onClick, modifier, enabled, two content colours, content). Recomposition should instead go straight to a material3 Tab with the same captured arguments, so the restart path matches the rendered composable.

Today ContentLambda.invoke ignores the incoming changed value. It passes its captured fields to FormButton.render in constructor order: enabled, onClick, modifier, checked, containerColor, contentColor, content. It then adds the composer and ResultUtils.updateChangedFlags(flags | 1). The field names mislead. The first boolean lands in Tab's selected slot and the second in enabled, and the two "container/content" longs are really the selected and unselected content colours. I keep the argument order exactly as it is and only change the call target to a Tab call helper. That helper takes the colours as packed longs, builds Color values from them, and gives Tab a null interaction source. The composer and changed arguments probably come from the Compose compiler on that helper, which still needs a look. I add a class comment stating the mapping rather than renaming fields, so the constructor stays untouched.

ButtonWrapperLambda gets the same treatment with the text variant. Nothing else in this file changes. A test should check that a restart reproduces the same selected and enabled state, not swapped. It should also check that both colours round-trip unchanged through the long-to-Color conversion.